The Jarvis chat screen always shows a Clear button in its top bar, even when the conversation is empty and there is nothing to clear. The top bar should match the app's first-release layout: the header and Back always, Clear only while there are messages. Also, the chat screen and each message row do not register themselves to be redrawn on their own, so they can show stale content when their inputs change. Both should refresh correctly whenever their state changes.

Right now the chat screen builds its top bar from three fixed pieces: an iconButton with the back lambda wired to onBack, the header lambda, and another iconButton with the clear lambda wired to viewModel::clear. None of them looks at uiState, so Clear appears on an empty chat. The screen ends with a bare composer.r() and drops the restart scope it returns. message() neither opens a group with composer.S nor keeps a scope, so a message row cannot be redrawn by itself.

Instead of adding a message-count check around the clear iconButton, I'll reuse the shared top-bar content, app.assistant.screens.NavigationItemContent, in its kind 2. It takes onBack, the view model and the collected uiState, and draws the header, Back, and Clear only while there are messages. That keeps this screen's bar identical to the other navigation surfaces and keeps the visibility rule in one place. For redraws I'll keep the scope from composer.r() and, when it is non-null, give it a ChatScreenLambda built from onBack, viewModel and the screen's changed argument. message() gets an int changed parameter, opens a group with composer.S(-1557470322), and hands its scope a ComposeDispatcher carrying changed, kind 1 and the message.

The new parameter means every caller of message() has to pass a changed value. That probably includes ChatListLambda kind 0's path through B5.l_2.g, which still needs a look. A test should check that an empty chat shows the header and Back but no Clear, and that Clear appears once a message exists and calls viewModel.clear. Back should invoke onBack. Message rows should keep their "You"/"Jarvis" labels and the "Not answered" line for failed messages.